The driver waybill detail test for paying the service fee through WeChat is unreliable. After WeChat reports success but the server has not confirmed payment, the test waits for the "pay failed" toast by polling whatever toast is showing now. A quick or leftover toast can be missed or misread. The second round, after the server confirms payment, reads the latest toast once the paid label appears, which may not be the toast from that poll. The test should tie each assertion to the toast that a specific status poll produced, so it passes or fails for the right reason.

Right now the test opens WXPayEntryActivity with an ERR_OK result for "upload_service_fee". It then idles until toastText() equals com_pay_failed and checks that tvPay is still visible. Next it marks the payment complete on the stub server, opens the entry activity again, and waits for tvPaid to become visible. After that it reads toastText() and expects com_pay_success. Both checks sample toast state at arbitrary moments, not at the moment the poll answers. In the first wait, a toast showing "failed" from an earlier step, or one replaced before idleUntil looks, makes the wait pass wrongly or time out. In the second, tvPaid can turn visible before or after the toast the poll shows, so the final toastText() read can race.

I need a point that marks the end of each poll. The poll probably shows its toast and then posts an AuthEvent of type "event_service_fee_pay_success" on the EventBus, which is how the detail screen learns to refresh. I expect that event to be posted for both outcomes, but I still need to confirm that in the pay-check code. If that is true, subscribing to the event from the test gives me exactly one callback per poll. Inside the callback, toastText() is the toast that poll just showed. I record those texts in a list, pollAnswers, and assert on them by index.

Other routes are weaker. I could hook deeper into the presenter or stub the toast helper, but both reach into production code. I could also add a dedicated test event, but that changes code that has nothing to do with the flakiness. Subscribing the test class itself with @Subscribe on a public onPayChecked(AuthEvent) method uses only what already exists, at the cost of imports for EventBus, Subscribe, AuthEvent and ArrayList.

Edge cases: registration has to happen before the first entry activity is built, or the first event is lost. Unregistering has to sit in a finally block, because EventBus is a process-wide singleton and a leaked subscriber would break later tests. The filter on the event type keeps unrelated AuthEvents from adding entries. The wait conditions count entries exactly: size() == 1 for the first poll, and size() == 2 together with tvPaid visible for the second. An extra or missing poll then shows up as a timeout instead of a passing test. I am assuming the callback runs on the main thread, so no synchronization is needed under Robolectric. That should be checked against how the event is posted.

The test should pin down four things. The first poll answers com_pay_failed. The second answers com_pay_success. After the second, tvPaid is visible and tvPay is gone. No other file needs to change.